The `Destination` flags `airplayFlagged` and `connected` have names that do not say what sets them. One is set when the device plist carries a uuid key, the other when the destination was built from a scanned URI. Readers misjudge the icon, dimming, dialog and duplicate-disconnect logic that depends on them. Clearer names and matching comments are wanted.

`airplayFlagged` is written in `ProjectionHandler` from a local `secureConnected`, which turns true when a "uuid" key is followed by any element in the plist. Neither name says "has a uuid", and "secure" is simply wrong. `connected` is set only by the `Destination(Context, Uri)` constructor. It never means a live connection, yet `DestinationAdapter` uses it to pick the QR-code icon and skip dimming, and `MainActivity` uses it to skip the audio-only info dialog. I am renaming them to `hasUuid` and `fromUri`. I prefer that to adding comments, because every use site reads the name. The rename covers the handler local, the `disconnectDuplicate` guard and its javadoc, the adapter and activity conditions and comments, and the `ProjectionRulesTest` assertion. Behaviour stays the same.

The v6 query parameter is parsed with `Inet4Address.getByName`. That is the static method inherited from `InetAddress`, so it probably already accepts IPv6 literals, but it reads as if v6 addresses were forced to IPv4. Calling `InetAddress.getByName` states the intent. The existing test should keep asserting that parsing a plist with a uuid sets `hasUuid`. A URI test with a v6 address would be worth adding.